In the live room, sending a normal gift while a combo gift is active wipes out the stored combo gift. The quick-send/combo button then resends the wrong gift or nothing at all. Only a combo gift should replace the stored gift, so the active combo keeps working.

Right now onShowQuicklySendView writes event.getGift() into the gift field first and only then checks whether the gift is null or whether showQuicklySendView() is false. If either holds, the method returns early, but the field has already been overwritten. sendGift uses whatever is in gift. So if a plain gift, or a null one, arrives after a combo has started, the quick-send path now points at a gift that should never have been stored. The loopId taken when the combo started still stays with it, so the pair no longer matches.

The fix is to read the event's gift into a local variable, run the same null and combo check on that variable, and assign the field only after the check passes. loopId is still taken from gift right after that, so it now always comes from a combo gift. I'm not adding a reset of gift on non-combo events, because that would kill an active combo. A test should send a combo gift event and then a non-combo event, and check that sendGift still uses the combo gift and its loopId.